The attachment opener works against the MIME parsing library through short, unclear names: a field typed a.a.b.a.b.d, calls like e() and a(), and a one-letter helper to copy streams. Nobody can tell what these mean without tracing them, and the rest of the message screens are moving to the library's readable public API. The opener should read and type the same way, with no change in behaviour. Opening or saving an attachment must still write the same bytes and report the same content type. Otherwise this class stays a blocker for further work on attachment handling.

Today AttachmentOpener holds the attachment as a.a.b.a.b.d and passes it to AddressFormatter.getAttachmentFileName for the file name. When writing, it takes the content type from attachment.e() and falls back to "application/octet-stream" when that is null. If attachment.a() is an instance of q, it writes the whole embedded message through a.a.b.a.e.m. Otherwise it casts the body to a.a.b.a.b.i and copies body.c() into the output with a.a.a.a.b.a. The target is a FileOutputStream on the file when savedToDownloads is set, and otherwise context.openFileOutput with MODE_WORLD_READABLE.

Each of these names maps cleanly onto mime4j, and the sibling classes already use that mapping. AttachmentPart now implements Entity, with getBody, getMimeType and getDispositionType. MessageEdit and MessageViewFragment treat a q body as MessageImpl. So I am renaming rather than redesigning. The field, the constructor parameter and the local become Entity. e() becomes getMimeType(), and a() becomes getBody(). The q check becomes an instanceof MessageImpl test, written through DefaultMessageWriter.writeMessage. The single-body branch casts to SingleBody and copies getInputStream() with IOUtils.copy. I keep every branch, the fallback type and both output targets exactly as they are, so the only risk is a wrong mapping, not a change in logic. Wrapping the library in an interface of our own would be more work, and the other classes do not do it.

Some things still need a look. AddressFormatter.getAttachmentFileName and getAttachmentName must accept Entity, since MessageEdit and this class both pass one. The code that builds an AttachmentOpener probably now passes an Entity, such as pendingAttachment in MessageViewFragment. The build also needs commons-io and mime4j available. A body that is neither MessageImpl nor SingleBody still fails on the cast, exactly as it did before, so the dispatch behaves the same.

A test should cover three cases. Opening an attachment whose body is an embedded message should produce the full serialized message. A binary attachment should be copied byte for byte. An entity with a null mime type should report "application/octet-stream" as contentType. Each case should be checked for both the downloads file and the app-private file.